In the helper interface for symbol properties, the owner setters take their argument under the name "body". That name is misleading because the value is the new owning object, not a body. Generated API docs and IDE hints then describe it wrongly. The parameter should carry a name that says it is the new owner, and the same name should be used across all the owner setters.

The interface declares several owner relations. Each has a getter, a setter and, for most, an internalRefBy method. The setters setHasNamespaceSymbolPropsNamespaceOwner484407455, setHasSymbolPropsSymbolPropsOwner1888591479 and setSecurityEventDefinitionEventSymbolNameOwner743190391 all name their parameter "body". The internalRefBy methods name theirs "value". "body" is probably a leftover from a template for containment features. Here the argument is the owner being assigned, so I want to rename it "newOwner". That fits the documentation comment, which describes each owner relation as having the same four members, starting with get and set.

This is a parameter rename in an interface only, so callers and behaviour stay the same. Implementing classes can keep their own parameter names. Still, the implementations and the generator template that emits these helpers probably need the same rename, or the next regeneration brings "body" back. I leave the internalRefBy "value" parameters as they are. No behavioural test applies; at most, a check that the generated sources compile and the parameter names are consistent.